The face settings effect handler no longer builds because UiState is no longer generic. It also routes two of its state updates through the effect-sending setState: copying an error into uiState and resetting switchState. Both should change the screen's state.

Right now handleState takes a UiState<Any?>, which no longer matches the non-generic UiState that FaceSettingState now holds. The first write, putting m0 into switchState, already goes through owner.reduce. The error branch and the final reset of switchState to EmptyResultState call owner.setState instead. In BaseViewModel, setState takes a builder that produces an Effect and sends it on the event channel, so a state copy does not belong there. I'll drop the type argument in both emit and handleState and switch those two calls to reduce, matching how PayEventHandler and PhoneViewModel update state.

BaseViewModel also gains a setState overload for one-argument reducers. Calling reduce directly is clearer than depending on which overload gets picked. The flow of the function should not change. An error still stays in switchState and is copied into uiState, then the function returns early. An empty state also returns early. Only a loaded result reaches the reset after the wait. The cast in emit is now checked, so a value that is not a UiState throws there. Tests should pin down three outcomes: after an error, both uiState and switchState hold that error; after a loaded result, switchState ends as EmptyResultState; after an empty state, switchState is empty.